The wallet top-up flow has two faults. When the payment gateway URL cannot be opened, nothing tells the user; the error is only printed and the button stops loading. Also, when building the payment method list, the newly added entry is never considered for default selection.

In the IPG branch of WalletIncreaseCollector, the code parses `ipgUrl` and calls `fragment.startActivity`. Any exception, such as no handler for the URL, goes only to `printStackTrace`, and then `confirmButton.setLoading(false)` runs, so the user sees the spinner stop and nothing else. I'll keep the catch and the loading reset as they are, and call `fragment.showMessage` with the string resource 2132017722 inside the catch. That is the generic error message; I'm reusing an existing resource instead of showing exception text. The comment needs updating to match.

In the list-building loop, the first-active selection runs before `result.add(item)`, so the item just mapped is never a candidate. If the last item is the only active entry, nothing gets selected. The fix is to mark selection after appending. A test should check that a list whose only active entry is the last item gets that entry selected. A second check: with an unresolvable URL, a message is shown and loading is cleared.